Album tag management currently behaves like a dialog that a true/false flag opens and closes, so it does not fit the app's screen navigation. It should be a proper screen in that navigation: the settings flow opens it, and leaving it, by its back button or the system back gesture, returns through the app's current-screen state. Reordering, hiding and blocking album tags, and resetting the order, must keep working as before.

Today AlbumListContent takes dialogState as a MutableState<Boolean>, and onClose wraps it in a StateCallback with the argument 15, which probably flips the flag to close the dialog. A boolean can only say shown or not shown. It cannot say which screen to go back to, so the screen cannot sit in the navigation model as long as the parameter stays that type. I am changing it to MutableState<app.navigation.AppScreen> and wrapping it in a navigation action, so closing sets the current screen instead of clearing a flag. A small screen-level composable that forwards its state into AlbumListContent lets the navigation host call it like any other screen. I am also moving the item and toggle callbacks onto dispatcher classes, still remembered on scope and repository, and keeping their kind arguments 3, 1 and 2. The context and command callbacks stay as they are.

One edge case is the keyless remember around onClose, which keeps the first state object it receives. That is fine only if the caller hoists one stable MutableState<AppScreen>, so I need to check that at each call site. Every caller that still passes a boolean has to move to the screen state. A test should check three things: back on this screen sets the current screen to the expected destination, the toggles still update hidden and excluded albums in the repository, and reset still launches resetAlbumOrder.